The suggestion repository calls logging and request methods by unclear one-letter names, such as `Timber.a`, `Timber.c` and `request().j()`. These do not match the library APIs the rest of the code is moving to. `loadPopularSuggestions` is also declared nullable, even though it always hands back the same holder. The repository should log each request's URL at debug level and log failures at error level. Callers should get a non-null popular-suggestions stream, so the layers above can expose it as plain `LiveData`.

Today `fetchPopular` and `fetchSearch` log `call.request().j()` through `Timber.a` and pass the throwable to `Timber.c` in `onFailure`. Those names are unclear and do not line up with Retrofit's and Timber's normal surface. The intent looks like a debug log of the request URL and an error log of the failure, so I'll use `Timber.d` with `request().url()` and `Timber.e(t)`. Other classes are getting the same treatment, for example a `MutableLiveData` holder with `setValue` and the Flybuys and discount classes using `Timber.d`/`Timber.e`, so this file should match.

`loadPopularSuggestions` enqueues a fetch and returns the shared `popularSuggestions` event, which is probably never null. The `?` on its return type only pushes null handling onto callers. The wrapper repository wants a `LiveData` from it and now exposes `getPopularSuggestions()` as a function, and the view model turns that into a `popularSuggestions` property. Making the return type non-null lets those compile without forcing a null check.

Behaviour otherwise stays as is. A null `t.message` still becomes the text "null" in `Resource.error`, and repeated calls still return the same instance. A test should check that two calls return the identical non-null event. It should also check that a transport failure posts a `Resource.error` carrying a `WrappedException`.